The IFC2x3 mapped item still exposes its mapping target and source through IFC-specific model interfaces. Schema-neutral code now expects the shared transformation-operator and representation-map views. IfcMappedItem2X3 should satisfy that contract so mapped geometry resolves the same way across schema versions.

IfcMappedItem2X3 implements IIfcMappedItem by returning getMappingTarget() from getMappingTargetSelect() and getMappingSource() from getMappingSourceSelect(). Today these are typed as IIfcCartesianTransformationOperator and IIfcRepresentationMap. The IIfcMappedItem interface is being redefined to return ICartesianTransformationOperator and IRepresentationMap, which are schema-neutral views: axis1, axis2, localOrigin and scale on one, and origin plus representation on the other. So the overrides must change their return types to match, or the class won't compile. The imports need to follow, and IRepresentationMap lives in the ifcschema package rather than ifcmodel.

I keep the @Order annotations and the delegating bodies as they are. The change only works if the concrete 2X3 types behind getMappingTarget() and getMappingSource() implement the new interfaces, and I still need to check that. The other schema versions' mapped items probably need the same retyping. A test should load a 2x3 file with mapped items and confirm that target transform and source representation resolve.